The network-status test sets up its session by hand. It writes a login record into local storage with made-up MQTT connection data: endpoint, client id, username, token and topics. A real start does not work that way. The test should begin the way the app actually starts, with the user's own info and the broker connection data that the server returns. Only then does it show that the status line reflects a connection the app really set up.

Right now networkStatusShowsTheBrokerConnection logs in through the api rule and then builds an "mqtt" JSONObject itself. It fills in endpoint 127.0.0.1, cid "u"+userId, username, token, the cmd/ topic and "global". It attaches that object to the login result and passes it to UserAccount.saveLogInData. That skips whatever the app does on a real start, and it bakes the client's guesses about the server's MQTT payload into the test. If the server's connection data changes shape, the test keeps passing against a fake. I want to use ApiServerRule.openMain with the login result instead. Other tests already use it to begin the way a start does, keeping the own info and getting the connection data from the server.

The mqtt_port override in LocalConfig still has to come first, so the client dials the test broker's port. After that the test opens NewMainActivity with set_video_dating_to_home as before, and the rest of the test stays as it is. Once the hand-built map is gone, the fastjson JSONObject and UserAccount imports are no longer used and can be dropped. The test should still show that the status text reports the broker connection. Now that status comes from connection data the server handed out, not from data the test planted.